The merchant web screen still calls older helpers for request signing, dp-to-pixel conversion and fen-to-yuan formatting. The project is moving these jobs onto one shared set of utility classes, and other screens (payment dialogs, QR result, fee description, pay-code settings) are moving with it. This screen needs to use the shared helpers too, so the old ones can be retired without breaking the build. Behaviour must not change: merchant URLs must carry the same lower-case signature the server expects, the top-right menu must keep its size and position, and the game-payment callback must show the same amount.

This activity relies on three older helpers. It builds a signature source string from the target URL, timestamp, user id, the decoded user name and AppConstants2.SIGN_SUFFIX. It passes the bytes of that string to `new SignEncryptor().sign(...)` and lower-cases the result before appending it to the merchant URL. Two separate URL builders do this in the same way. For the sys ids ORDER_SYS_ID_4/5/6 it sizes the right-hand button and places the dropdown menu with `CommonUtil.dpToPx`. In the星河游戏 payment result it formats the returned fee with `MoneyUtil.formatAmount`. The shared utilities drop those entry points, so each call has to move over.

For signing I will call `DigestUtils.digest` on the same bytes and turn the result into a string with the new `HexUtils.toHex`. The hard requirement is that the output matches what SignEncryptor produced byte for byte, because the merchant side checks it. I still need to confirm that DigestUtils.digest uses the same algorithm SignEncryptor used, and that SignEncryptor emitted plain hex. `toHex` writes two characters per byte with `Character.forDigit`, so it gives lower-case and keeps leading zeros. The existing `toLowerCase(Locale.getDefault())` then does nothing, but I will leave it. It is harmless, and it keeps the line in the same shape as the other call sites. I could inline the hex loop in this activity, but a shared helper in the util package suits the consolidation better and can be reused by the other signing paths.

For sizes, `CommonUtil.dip2px(ac, ...)` replaces `dpToPx` at the three sites: the 45 dp width and height, the 10 dp right margin, and the dropdown offsets of -41 and -1 dp. Negative values have to come through with their sign intact. I should check that dip2px rounds the way dpToPx did, because a one-pixel difference would shift the menu. I expect the two to be equivalent, but I haven't confirmed it.

For money, `MoneyUtil.formatMoney("" + fee)` replaces formatAmount. The new MoneyUtil treats the input as fen and returns yuan with two decimals, using HALF_UP scaling. The fee comes from `getLongExtra("fee", 0L)`, so it is never null, and zero gives "0.00". The string concatenation always yields a numeric string, so BigDecimal parsing is fine here. The callback query keeps the same tradeStatus mapping, and the URL is still frontUrl plus the query.

Other files move in step. The payment password dialog, the fee calculator, QrStateActivity and PayCodeSettingActivity switch to formatMoney. QrStateActivity also switches to DateUtil.PATTERN_FULL, and the dialog switches to AnalyticsUtil.reset. In this file the imports change too: SignEncryptor goes, and DigestUtils and HexUtils come in. SignEncryptor can be deleted only after every caller has moved. I should search for any remaining users before removing it.

Tests should pin the sign for a fixed source string to the value the old path produced. They should also check that `toHex` turns a byte such as 0x0f into "0f" and handles negative bytes as two hex digits. For money, `formatMoney("123456")` should give "1234.56" and "0" should give "0.00". A quick check on a device should confirm that the top-right menu size and dropdown offset look unchanged.